In EffectRenderer, the loop that builds active effects names each entry `taskData`, which misdescribes what it holds: an effect configuration. The name makes the type-dispatch logic harder to read and review. It should be renamed to reflect its role, with rendering behaviour left exactly as it is.

The loop walks `effectItems`, takes each `EffectConfig`, and skips null entries. It wraps `ParticleDef` or `ParticleOptions` in an `EffectWrapper` with type 0, `ColorGradeItem` with 1, and `PaperEffectConfig` with 10. Anything else hits `continue`. The local is called `taskData`, which says nothing about it being a config. Renaming it to `config` matches its declared type and the existing comment about which configs get rendered. The same clean-up is happening in sibling classes, where vague parameter and local names get descriptive ones.

This is a pure rename of one local variable, limited to the loop body, so nothing outside the method refers to it. I keep the instanceof order, the integer type codes, the null check and the `continue` exactly as they are. Any existing test of which configs produce wrappers should pass unchanged. There is no new behaviour to pin down, and compiling is enough to confirm that no old reference to `taskData` remains.